ConfirmActionContent spells out kotlin.jvm.functions.Function2 and Function0 by full name everywhere: in the implements clause, the onDismiss field, the constructor and the @Override comment. Neighbouring content classes use imported short names. It should read the same way, for consistency and easier maintenance, with no change in behaviour.

ConfirmActionContent implements kotlin.jvm.functions.Function2 and stores onDismiss as a kotlin.jvm.functions.Function0. Every mention uses the fully qualified name. Other classes in this cleanup, such as TextButtonContent and ActionDispatcher, are moving to kotlin.jvm.functions.Function2 and importing Function0 and Function2, with ActionDispatcher also importing Function1. ComposeSupport is also dropping its older function types for the kotlin.jvm.functions ones. So the clear fix here is to import Function0 and Function2 and use the short names in the class declaration, field, constructor parameter and the @Override comment. The types stay exactly the same, so the class's contract with its callers does not change.

The invoke(Object, Object) signature, the UiComposer cast and the change-flag logic stay untouched. The unused flags constructor argument also stays as it is. I should check that no other Function0 or Function2 import in this package would clash. A compile check is enough to confirm the change. If anything, a test could check that invoke still returns Unit.INSTANCE.